When one expense type has closure rules saved for two channels, for example a specific channel MT01 and the catch-all channel "all", the closure rule list should still load and include that expense type. Operators need a test that guards this case.

The closure settings job test covers rule saving, the error for an unknown expense type such as EXX, and dropdowns fed from master data. Nothing checks the rule list when one expense type has more than one channel. That list probably groups or maps rules by expense type. If it keys on expense type alone, a second channel row could collide or break the query. Whether the service code needs a fix still needs a look. The sibling job tests are gaining similar regression cases, each pinning one scenario.

I'll add a test that saves E112 twice through /closure-rule/save: once for MT01 with needClosure 1, once for "all" with needClosure 0. The differing flags make the two rows clearly distinct. The test then posts to /closure-rule/ruleList and asserts success is true and that some entry's expenseTypeCode is E112. I'm using hasItem rather than an exact count, so the test stays robust to other seeded rules.